The subscribe editor screen passes bare numeric literals to Android APIs: 0 for the shared preferences mode and -1 for the editor's layout width. Readers have to know the framework's constant values to follow it. Those calls should say what they mean, with no change in behaviour.

In `SubscribeEditorActivity.onCreate`, `dataPrefs` comes from `getSharedPreferences` with a mode of 0. `edtInput` is added to the vertical `root` layout with `LinearLayout.LayoutParams(-1, 0, 1)`, which means full width, zero height and a weight of 1 so it fills the remaining space. Both literals are correct, but only someone who knows the framework's values can see that. I'll swap them for `MODE_PRIVATE` and `LinearLayout.LayoutParams.MATCH_PARENT`, which hold exactly those values. The 0 height and 1 weight stay as they are. They are the usual weighted-fill idiom and have no named constant that reads better.

Nothing at runtime changes, because the values compiled in are identical. The preference key argument, still wrapped in `StringDecoder.decrypt`, stays as it is. Other files in this cleanup probably have similar literals that still need a look. A test would only need to confirm that the editor still fills the screen and that saved data still goes through the same private preferences.